In the web mall screen, pressing any hardware key seems to close the page, including a volume key. Only the back key should leave the mall. Other keys should leave it open so people can change the volume while browsing without losing the page.

The mall test signs in, pauses and resumes the screen, and checks that the web view reloads with the code token appended. It never checks how the activity handles key presses. The reported behaviour suggests that the activity's onKeyDown finishes the activity without first checking the keycode. Probably the handler should finish only for KEYCODE_BACK, and perhaps only when the web view has no history to go back through. Every other key should go to the default handling. I still need to look at the activity to confirm this before changing it.

The test should fix the behaviour from the outside. After the resume step it sends a KEYCODE_VOLUME_UP down event straight to onKeyDown and asserts that isFinishing is still false. It then sends KEYCODE_BACK and asserts that isFinishing is true. The test needs assertFalse and KeyEvent imported.